When the audio cache finishes loading its map, the track list screen takes no notice. The cache service broadcasts that it has loaded, but this activity never listens for that event, and its existing handler for cache broadcasts does nothing. As a result, rows can keep showing stale or missing cache state until something else causes a redraw or a new sync. The screen should refresh its rows from the loaded records as soon as the cache becomes available. It should then check them again against the files on disk and the playback service.

Right now the activity defines AudioCacheServiceReceiver, but its onReceive is empty. Nothing creates or registers an instance of it. The start path registers the service, ringtone and playlist receivers through the LocalBroadcastManager, and the stop path unregisters them, but the cache is left out. So the AudioCache LOADED broadcast never reaches this screen. The rows only reflect the cache when some other event happens to redraw them or start a CacheSyncTask.

I'll add a cacheReceiver field and handle it like the other receivers. On start, if it is null, I register it for "net.mivorio.dev710560.app831901.AudioCache.broadcast.LOADED" with the default category. On stop, I unregister it and null it, so a restart registers it again cleanly. In onReceive I first call notifyDataSetChanged on the recycler view's adapter, if it has one, so rows redraw from the newly loaded records right away. Then I cancel any running cacheSyncTask and start a fresh one with its activity pointed at this instance. Cancelling first matters: a pass started before the load may be checking against the old, empty map, and two passes running together could race while writing row state. A plain redraw without the sync isn't enough, because the records may not match the files actually on disk. The same wiring is going into the sibling audio activities, so they should stay consistent.

A test should deliver the LOADED broadcast while the activity is started. It should then check that the adapter is notified, that a sync task runs, and that any earlier task gets cancelled. After stop, the same broadcast should have no effect.